ValueStateMapper still takes its default factory as the local VoidAction interface and compares values with the unclearly named helper x38.d. The rest of the code is moving to the standard Kotlin function and equality types. This class needs to follow so that callers passing Kotlin lambdas interoperate without adapters.

Right now the ValueStateMapper constructor takes a VoidAction and hands it straight to LazyStateHolder. When it decides whether a StaticStateHolder can be reused, it calls x38.d(value, holder.value). Reuse only happens for a request that is static or has a rawValue and is not dynamic. The related classes, StateUpdater, TargetLanguageChangeAction, VerticalScrollModifier and SelectableMinimumTouchTarget, are switching to Function0 and Intrinsics.areEqual. Keeping VoidAction here would leave a mismatched signature at the boundary.

I'll change the constructor parameter to Function0. The reuse check becomes Intrinsics.areEqual, which treats nulls like a null-safe equals, so the reuse rule itself stays the same. LazyStateHolder's constructor probably needs to accept Function0 as well, and every subclass or caller that passes a VoidAction needs a look. A test should pin down that equal static values, including both being null, still reuse the existing holder, and that a dynamic request never does.